Event handlers in the presenters have to cast the payload they get from events such as ServiceWriteToDBSuccessEvent. The same goes for entity lookups through findEntity. The casts are noisy and only checked at runtime. Each event and lookup should hand back its real type, so handlers read cleanly and the compiler catches mismatches.

Today handlers in ServiceManagerPresenter do `(MStoritve) event.getEntity()` and `(List<MStoritve>) event.getEntity()`. The list form is an unchecked cast. The other presenters follow the same pattern with findEntity and with the contract selection events. The cause is that getEntity, and probably findEntity, return a raw or Object-like type. The fix belongs at the source: the event classes should carry a type parameter, and findEntity should infer its return type from the Class argument. Every call site then drops its cast. I'm not adding helper accessors per event, because generics do the job once for all callers. The MobileParamData cast on getParameters likely goes away the same way.

The event and utility definitions have to change too, so those need a look. A test should confirm that ServiceWriteToDBSuccessEvent yields an MStoritve and that ServicesWriteToDBSuccessEvent yields a List of MStoritve. The handlers should behave as before: select or deselect, then search.